The background download thread still calls the background fragment's static message helper by its old name, but that helper now goes by postMessage. The thread needs to use the current name so it builds again and keeps driving the same status updates.

Right now run() sends message 3 before loading the bitmap into AppConstants.background. On success it saves the bitmap asynchronously, sets savedBackground to the url, and then sends message 1. Otherwise it sends message 2. The static helpers on several fragments are being renamed. SBackgroundFragment's becomes postMessage, so every call to it has to follow, or the build breaks. BackgroundListLoadThread makes the same switch for its messages 4, 0 and 5. I could keep a forwarding method under the old name, but that would leave two names for one entry point, and this rename exists to remove exactly that kind of confusion.

This should be a pure rename. Each message code, the order, and the branch logic all stay as they are. The one thing I must keep intact is that savedBackground is assigned before message 1, because that handler persists and applies it. I still need to check that postMessage probably forwards to the same handler call the old helper used. A test should confirm the sequence is 3 then 1 on a loaded bitmap, or 3 then 2 on failure, and that savedBackground already holds the url when message 1 is handled.